The Bluetooth manager's public methods have misleading names. `sendKey` does not send a key; it starts a scan for the device that matches one key. `registerKeyHandler` does not just register a handler; it starts a scan against every known key. The field holding the `KeyController` is called `recordStore`. Callers in the key agent are hard to follow because of this. The names should say that a scan starts, with no change in behaviour.

Today `MiaodouKeyAgent` calls `bluetoothManager.sendKey(mKey)` in its CJ, NRF and CSR open branches when the device is not the one to connect to directly. It calls `bluetoothManager.registerKeyHandler()` when a general device scan begins, both in the scan path and in the shake-triggered path. Underneath, `KeyController` already documents these calls as scanning for a device matching one key, or any key in `keyList`, and they delegate to `BluetoothScanner.startKeyScan` and `startScan`. The names simply lie about what happens. I rename them to `startKeyScan(key)` and `startScan()` so they match the scanner methods. `KeyController`'s methods and the `recordStore` field get the same treatment. This is better than just adding comments, because the call sites in the agent are where readers get misled.

This is a pure rename, so the call sites in the agent only switch names. Arguments, ordering and listener callbacks such as `scaningDevices()` stay the same. I still need to check the project for any other callers of the old names, since a missed one will fail to compile rather than misbehave. Tests should confirm that each open branch still reaches `BluetoothScanner.startKeyScan` with the same key, and that both scan entry points still reach `startScan`.